Several screens, including the presentation-video main screen and its dialog, CV management, the language screens, offer detail and the impulse feature sheet, crash with a ClassCastException when the navigation controller they receive is not a NavHostController. They should render and navigate with whatever controller is provided, so they work outside a NavHost, such as in previews or tests.

Each of these composables reads LocalNavController.current (the recommendations screen reads localNavController.current) and immediately casts it with `as NavHostController`. Several carry comments admitting the cast throws if the provided controller is of another type, so the screen only works under a NavHost. The cast adds nothing but that failure mode. From what these screens do with the controller it looks like ordinary navigation, so they probably need only the type the composition local already exposes. A safe cast with a fallback would still leave a special case to maintain, so I prefer to drop the cast outright.

I take the value as-is in the presentation-video main screen and dialog, and in the same pattern in every sibling screen. The now-unused NavHostController imports and the warning comments go too. The edge case is a call site that relies on a method that exists only on NavHostController. It would stop compiling, and I still need to check that before finishing. A test should provide a controller that is not a NavHostController, render these screens, trigger a navigation, and confirm nothing throws.